The UI tests drive the app through two separate helper classes, and they overlap: one is used by the login/home and configuration tests, the other by the file and settings tests. Each test also keeps its own small routines for logging in and confirming dialogs. The result is duplicated code, and two vocabularies for the same user actions. I want every UI test written against one shared driver. Logging in, tapping a labelled control, getting hold of the current dialog and confirming it should each be done one way everywhere. That keeps the tests short and consistent, and means a fix to one helper reaches every test.

Right now this login/home test statically imports `click`, `findText`, `follow`, `idle`, `latestDialog`, `launch` and `root` from `AppDriver`. It also defines a private `logIn()`. That method launches the app, clicks `R.string.label_log_in`, asserts the login screen is finishing and follows to `MainActivity`. In the diagnostics test it fetches the connecting dialog through Robolectric's `ShadowDialog.getLatestDialog()`. It then calls `latestDialog()` separately to search that dialog's view for the connecting text. The same dialog is therefore reached two different ways in consecutive lines. `ConfigurationSectionsTest.createAndOpen` repeats the login steps by hand, and that class keeps its own `confirmDialog`, which presses the positive AlertDialog button.

The cause is that `AppUser` and `AppDriver` do mostly the same work under different names. `AppUser` already starts the app, follows started intents, taps rows and buttons and fills dialogs. Since it is the more complete of the two, I am folding the driving into it rather than the other way round. It gains `tap`, `dialog()`, `ok`, `logIn`, `root`, `findText`, `follow`, `launch` and an await with a fixed time limit. Its old entry points `start`, `open` and `next` are replaced or reworked, so the file and settings tests that called them need revisiting.

In this file the change is mostly mechanical. `click` becomes `tap`. The private `logIn()` goes away in favour of the shared one. The connecting dialog is taken once from `dialog()` and searched via `root(connecting)`, so the test no longer reaches into `ShadowDialog` and that import can go. I prefer `dialog()` returning a `Dialog` over a `View` because the test needs both: it cancels the dialog and reads its content. Getting the view through `root` keeps a single path to the window.

Edge cases to watch follow from this. The shared `logIn()` must still assert that the login screen finishes, because the local version did and the tests relied on it. I'll check `AppUser.logIn` keeps that check. Also, `ConfigurationSectionsTest` defines its own static `tap`, which `ConfigurationSaveTest` imports. Where that collides with `AppUser.tap`, callers should use the qualified `AppUser.tap`. `createAndOpen` switches to `logIn()`, `dialog()` and `ok(dialog())`, and `confirmDialog` is dropped. `ConfigurationSaveTest` moves to `enter` and `pressButton`. `AppDriver` should end up with no users.

The tests themselves should keep pinning the same behaviour. The stored code "0000" is prefilled, "1234" is refused with the wrong-pass text and no started activity, and every home entry opens a screen titled with its label. Diagnostics starts `BluetoothService` with `START_IO` and shows the connecting dialog, and cancelling it is handled. If all of these pass unchanged on the shared driver, the consolidation did not alter what is being verified.